The comments list adapter no longer compiles against the current PreferenceHelper and SwipeLayout APIs. The whole project is moving to a consistent way of reading shared singletons, and this adapter has to build again. Its behaviour must stay the same: only the author of a comment can swipe it open to delete it, and tapping the row opens or closes the swipe.

In the bind code, CommentsAdapter reads the current user through PreferenceHelper.instance.wenwoUserId. That is how a Kotlin companion object is accessed. Other screens such as ContentsDetailActivity are switching to PreferenceHelper.getInstance().wenwoUserId, so PreferenceHelper is probably a Java-style class whose singleton is exposed through getInstance(). I'll use the same form here so the id comparison resolves. The comparison with data.userId, and the enabling of the swipe for a match, stay as they are.

The row's click listener uses a `when` on the swipe status. It has branches for Open and for Close, and it switches on an enum status, which is likely why the compiler now wants it to be exhaustive. SwipeLayout.Status probably has intermediate states, such as Middle. I'll add an empty else branch rather than list every state: a tap in the middle of a drag should do nothing. A quick check to run: tapping the author's own comment should toggle it open and closed, and a tap while the row is mid-drag should change nothing.